The dial pad has three small faults. A number handed back to the dial pad from a saved value (for example, after returning from another screen) shows for a moment and then vanishes. The rate lookup for that number is sent with its formatting characters still in it. Key 8 reads "TVU" instead of "TUV". A call tap that is ignored as a repeat within a second, or a call that fails to start, still wipes the chosen country, flag, code and rate display, while the number stays. The number, its country and its rates should stay together until a call actually starts.

When the view is built, a non-empty "DialpadNumber" preference is cleared, written into mEtDialpadNumber, and used for the country lookup and a call-rates request. Two things go wrong. The restored text probably gets cleared again on the fragment's first onResume. That method seems to reset the pad unless countryPickerOpen is set, the flag already used to keep the number when coming back from the country picker. And the rates URL uses the raw dialpadNumber, while getcountryname already gets a digits-only copy. Spaces, dashes or a plus sign then go into the "dstn" slot.

I set countryPickerOpen to true just before restoring the text, so that first onResume leaves it alone. I am reusing the flag rather than adding a new one because it already means "don't wipe the pad on the next resume". I should check that onResume clears the flag after using it, so later resumes behave as before. For the URL, I strip non-digits the same way getcountryname does, so both see the same number.

In the call-button handler, the country and rates reset (select-country text, hidden rates layout, hidden flag, shown flag text, empty code) runs as soon as sNumber is non-empty. That is before the one-second repeat check returns early, and before makeCall can come back with MAKE_CALL_ERROR_CODE. Either path leaves the number on screen with its country info gone. The reset belongs in the success branch, next to the lines that save "lastdialnumber" and clear the text and Constants.dialpadEnteredText. Then the pad is only cleared all at once. On error the button is re-enabled and everything stays as it was. The "TVU" label on key 8 is a plain typo and becomes "TUV".

A test should press digit keys, wait past the one-second window, tap call, and check three things: the call is placed with the digits-only number, "lastdialnumber" holds that number, and the country and rate views are reset only after the call succeeds. A second tap inside the window, or a failed call, should leave the country code and rates in place. It would also help to check that a restored DialpadNumber with formatting is still in the field after resume, and that the rates request carries only digits.